When someone picks a gallery image and reading the path out of the returned row throws, the media cursor never gets closed and stays open. This happens in BirdlandclubActivity and in the other screens that pick images the same way. Each of them should close its cursor however the lookup ends. Repeated failed picks should not pile up open cursors.

Right now BirdlandclubActivity queries the content resolver and checks that the cursor is non-null. It looks up the column index for proj[0], moves to the first row and reads the string. Only after all that does it call mCursor.close(). If getColumnIndex, moveToFirst or getString throws, the close is skipped. A provider whose column holds something that can't be read as text does exactly that. The exception propagates and the cursor leaks. The fix is to put the lookup in a try block and close the cursor in its finally. I keep the null check and the existing "选择图片文件出错" toast when no path comes back. I don't wrap the whole block in a catch, because swallowing the exception would change behaviour beyond the leak.

The same pattern is copied into TalkActivity, PostCompetitionActivity, MerchantActivity, ModifyAvatarActivity, QiuguanActivity, ReleaseActivityActivity, RealnameActivity and PersonalInformationActivity, so each gets the same try/finally. For a test, I can register a content provider whose MatrixCursor throws from getString. Then I pick through ModifyAvatarActivity, expect the exception, and assert that the cursor the provider handed out is closed.